The Koin repository definition objects in the data DI package declare their supertype as `kotlin.jvm.functions.Function2<Scope, ParametersHolder, …>` and import that JVM-only interface explicitly. This reads unlike idiomatic Kotlin. They should use Kotlin's own function-type syntax so the definitions are clearer and consistent, with no change in behaviour.

TertiaryGroupRepositoryDefinition implements the JVM-specific Function2 interface through an explicit import of kotlin.jvm.functions.Function2, and overrides invoke(p1: Scope, p2: ParametersHolder) to build a TertiaryGroupRepository. In Kotlin, the function type (Scope, ParametersHolder) -> TertiaryGroupRepository is the idiomatic spelling. An object may implement a function type directly, and on the JVM it compiles to the same Function2. I am switching the supertype to that form and dropping the now-unused import. The invoke override and its body stay exactly as they are.

The same pattern appears in the other repository definitions (User, InstitutionalPage, Settings, ProfileFlow, TermsOfUse, Search, Location, Feeling, SmallGroup, MemberProfile), so I am converting them all together for consistency. Any remaining users of Function2 in the module still need a check. Because the compiled type is unchanged, existing Koin module tests that resolve each repository should pass untouched. A test only needs to confirm that each definition still resolves when invoked with a scope.